On the designer list, changing filters, sorts or tabs quickly can leave the wrong designers on screen. Several requests are in flight at once, and whichever answer arrives last is what the list shows, even if it belongs to an older filter. A late load-more or an old failure can also add rows or change paging state that no longer applies. Only the answer to the most recent request should affect the list. The master list needs the same fix.

Today getHttpList hands the shared callback straight to loadDesignerList. On success the callback sets total, clears designerModels when page is 1, appends the data and refreshes the adapter. That only means "last to arrive wins", not "latest request wins". If an older page 1 answer comes back after a newer one, the old filter's rows replace the right ones. A stale load-more can append rows onto a list that has since been reset. A stale error can give back a page and close the footer for a request nobody cares about anymore. Nothing in the response says which request it answers, so the callback cannot tell them apart.

I'll keep a counter, listRequest, that each send bumps. The shared callback gets wrapped in a small GenericsCallback that captures the sent number and forwards onResponse and onError only if it still matches. That is simpler than trying to cancel calls through HttpMessgeUtil, which probably doesn't expose cancelling. Stale answers are ignored, so the page == 1 clear inside the callback no longer does any good there. The clearing belongs where a fresh page 1 is asked for. I still need to check that every caller asking for page 1 clears designerModels first, or rows will pile up. MasterListActivity gets the same treatment. A test should answer two page 1 requests in reverse order and expect only the second's rows. It should also send a load-more, then a refresh, fail the load-more afterward, and expect page and the list to be untouched.